The shop-mall authorization screen's network requests use the unclear calls `b` and `c` to apply the scheduler transformer and attach callbacks. Readers cannot tell what these do. They should read as standard RxJava `compose` and `subscribe`, matching the rest of the project, with no change in behaviour.

Two chains in this activity work the same way. One is getBrokerProfile feeding ShopMallBrokerProfileCallback. The other is confirmWanCaiAuth inside call(), feeding ShopMallCallback. Each passes CompositeHelper.alternateInstance through `b` and then hands the callback to `c`. I read `b` as the step that applies the transformer and `c` as the subscription. The single-letter names hide that, and they differ from the `.subscribe(...)` that other screens already call. I'm replacing them with compose and subscribe so the chains say what they do. The same cleanup is happening across other activities and fragments.

Some other screens are also moving to CompositeHelper.ioMain(). Here I keep alternateInstance on purpose, so this stays a readability change and doesn't alter threading. Whether alternateInstance and ioMain really behave the same still needs a look before I unify them. A check should confirm that both callbacks still receive results on the thread they did before. It should also confirm that confirmWanCaiAuth still fires from call(), and that the screen still opens whatever that request returns.